The PSPDF viewer screen cannot get its view model from dependency injection, because nothing registers PSPDFViewModel with Koin. Opening that screen should resolve a ready-to-use PSPDFViewModel the same way the other screens resolve theirs, such as the existing PDF reader.

ViewModelsModuleInBuild registers each screen's view model through module.factory, with no qualifier and a definition object per view model. Examples are PDFReaderViewModel with PdfReaderViewModelDefinition and OrdersViewModel with OrdersViewModelDefinition. PSPDFViewModel has no entry, so a Koin lookup for it fails. I am following the same pattern: a separate PspdfViewModelDefinition object builds the view model from two scope.get() calls, which per its doc are the products and user repositories, and it ignores params. I place the factory line next to PDFReaderViewModel. I use the fully qualified com.garreno.app.ui.pspdf.PSPDFViewModel there rather than touching the import block. It is a factory, not a single, to match the other view models, so each screen gets a fresh instance.

Edge case: both repository types must already be bound in some module, or resolution fails at runtime. That still needs a check. A test should resolve PSPDFViewModel from a started Koin graph, or run Koin's module verification, and confirm that resolution succeeds without parameters.